The number-to-voice routine in AudioPlayUtils has three early exits that set the local voiceList to null and then return that variable. This is noisy and reads as if the assignment matters. Each exit should return null directly, with behaviour unchanged, so the method is easier to read.

The method declares voiceList as null before a try block. Three guard clauses exit early: an empty num, a num that does not match the digits-and-dots pattern, and a mantissa that still contains a dot after splitting. Each one first assigns null to voiceList and then returns voiceList. The assignment does nothing, because voiceList is still null at those points, or at least no value is returned from it. Writing "return null" directly says the intent plainly. Callers see the same result.

I am not going to restructure the whole method or switch to an empty list. Returning an empty list would change the contract, and callers probably check for null. The later path that fills voiceList through assembleVoices stays as it is. For tests, I want to pin down the current behaviour: an empty input, a non-numeric string, and an input whose mantissa keeps a dot should each still return null. A valid amount should still produce the same voice list.